When a house splash ad is shown and the screen hosting it is destroyed before the ad finishes, the ad still fires its finish callback a few seconds later. Callers then act on a screen that no longer exists, for example by navigating or touching dead views. A splash whose host has gone should end quietly and never report completion afterwards.

In LocalSplashRender, once the skip view is made visible and wired to jump(false), a countDownTimer drives the automatic close, and a sensorEventListener registered with sensorManager can trigger it as well. Nothing ties either of them to the lifetime of the ad view. If the activity is paused, stopped and destroyed, the timer keeps running and ends in the finish path, which calls onAdFinished on a dead host. The shake listener also stays registered, which probably leaks the activity.

I could hook activity lifecycle callbacks, but the renderer holds a plain Activity and may not be the one that owns the container. The more direct signal is the ad view leaving the window. So I will add an OnAttachStateChangeListener on adView. On detach it cancels and nulls countDownTimer, unregisters the sensor listener, and nulls it. The attach callback does nothing. I do not restart anything on reattach, since a splash that leaves the window is finished for good.

The test uses a bare FragmentActivity with a FrameLayout as the host. It waits until tv_skip is shown, then destroys the host and idles the main looper for six seconds, which is past the five-second countdown. It asserts that onAdFinished never ran.